The shared talk-screen base class that the ask-a-genius screen extends is getting clearer names for its title and content input fields, along with other renamed members. The ask screen still refers to the fields by their old names, talkTitle and talkContent, so it will stop compiling once the base class changes. The ask screen should keep working exactly as it does now, using the base class's new field names. Nothing the user sees or does should change.

The ask screen reuses the base class's title field as an account box. In setup it sets the hint "请输入牛人账号", attaches inputTextWatcher and disables the field so nobody can type in it. onResume appends UserSession.openAccountCache to it. The add button refuses with "只能询问一位牛人" when the field already has text, and otherwise opens SearchGeniusActivity. The delete button clears the field. sendTalk reads both the title and the content fields before checking whether a title is required.

Every one of these uses goes through the old base-class names, so renaming the fields in SystemBasicTalkActivity breaks this subclass. StockTalkActivity needs the same treatment, and is also picking up other renamed members such as isInCharge and showError(0). I considered keeping the old names as aliases in the base class. That would leave two names for the same view and undo the point of the rename, so I'm updating every caller instead. Other subclasses of the base class probably reference the old names too, and I still need to search the project for them.

This is a rename and nothing more. The comments, the length check, the hint text and the enabled state all stay exactly as they are. There is no new logic to test. The real check is that the project compiles. After that, a quick manual pass on the ask screen should confirm four things: an account picked from search appears in the disabled field after resume, a second add is refused, delete empties the field, and sending still asks for a title when mid is empty.